The media detail bar chart list view configures its charts through a wall of one-letter method calls such as a(...), b(...), u() and D(). Nobody can tell from reading it which setting each call controls, so even a small tweak like changing a colour, the bar spacing or the animation means guessing. The code comments echo those cryptic names. I want the view rewritten against the chart library's descriptive API, consistent with the sibling chart views, and with comments that say what each setting means. Chart appearance and behaviour must stay exactly as they are now.

Right now this view builds each BarChart in three places. The item builder sets the left axis top to 5 when the data list is empty, attaches the data and runs a 0/300 ms EaseInCubic animation. createBarData builds "MM.dd" labels and a single yellow data set. styleChart sets up the axes, the legend, the marker and the selection listener. Every one of these calls uses a single-letter method on the chart, data set, axis or data object, and the message callback clears the highlight with a(-1, -1) after comparing D() against the stored highlights. The names explain nothing, and the comments repeat them ("gets b(5f)", "a(-1, -1) is applied only while ... D()"), so they don't help either.

The root problem is that the same letter covers unrelated setters, and only the receiver and the argument type tell them apart. On the data set, a(float) is the bar space percent, a(int) is the shadow colour and a(boolean) turns value drawing on or off. On the chart, a(boolean), a(String), a(int), a(listener) and a(marker) are five different settings. So I can't rename mechanically. I have to resolve each overload by receiver type and argument and then pick the named setter: setBarSpacePercent, setBarShadowColor, setDrawValues, setDrawValueAboveBar, setDescription, setMaxVisibleValueCount, setOnChartValueSelectedListener, setMarkerView, and so on. Likewise u(), v(), w() and T() map to getAxisLeft, getAxisRight, getXAxis and getLegend, and D() maps to getHighlighted.

The same translation is going on in MediaDetailChartDay30ListView and the other chart list view. I'll follow their vocabulary (setAxisMaxValue, setData, animateXY) so all three read alike, instead of wrapping the letters in local helper methods. Local helpers would just add a second layer of names on top of an API that already has good ones. The date label call also moves to DateFormatter.format2 with the "MM.dd" pattern, matching the siblings. I still need to check that it produces the same zero-padded month.day output the old call did, because the comments say labels are two digits each.

The values themselves must not move: 85f bar space, yellow_ffc72f for both the bar colour and the highlight colour, highlight alpha 255, a transparent shadow, value text size 10. On the axes, labels to skip is 2, left axis label count is 5 (forced), space top is 15, and both axes use text size 10 with the gray_d9d9d9 and gray_4c4c4c colours. The right axis and the legend stay disabled, and drag, pinch zoom and scale stay off. The empty-list branch keeps its same condition, null or size zero, and its axis top of 5. The highlight-clearing logic keeps its element-wise Arrays.equals check, so a message left over from an earlier selection still does nothing once the selection has changed. I'll reword the comments to describe intent, for example "a top of 5" and "the chart's current highlight array", rather than method letters.

The riskiest spots are the overloads on the chart itself. c(false) is drag, g(false) is scale, f(false) is grid background, i(false) is pinch zoom, and b(false) versus b(String) is bar shadow versus no-data text. On the axes, the left axis's a(int) is the grid colour while the x axis's b(int) is the axis line colour. Getting any of these swapped would compile cleanly and only show up visually.

A test should build a chart through styleChart and read the values back through the named getters: drag and scale disabled, legend and right axis disabled, label count 5 forced, x axis at the bottom. It should check that createBarData yields labels in input order formatted as month.day, with draw values off and bar space 85. For the message handling, a matching highlight array should clear the highlight and a stale one should leave it alone. Finally, an empty list should leave the left axis maximum at 5.